The explore screen's stops filter (Any / Non-stop / One-stop) works out its option text colours through an unclear helper call with unexplained arguments (null, null, 6, null) to get the FlavorChecker. Nobody can tell what that call does or safely change it, and it does not match how the rest of the app gets shared services. The filter should get the FlavorChecker through the app's standard dependency-injection accessor. The colours must not change: selected and unselected options must look exactly as they do now in Momondo and in other flavors.

Three colour getters inside ExploreHorizontalFlightStopsView all follow the same rule. One checks isAnyStopOptionSelected, and the others are oneStopTextColor and nonStopTextColor. When the option is selected, the getter returns text_white on Momondo and text_brand otherwise. When it is not selected, it returns text_brand on Momondo and text_black otherwise. Each branch gets the FlavorChecker through k.b.f.a.c with a class literal and four loose arguments, then casts the result. The name and the argument list are unclear, so a reader has to take on trust that this is a plain container lookup.

The change I want is to call Koin's Java accessor, KoinJavaComponent.get, with FlavorChecker::class.java, which is the documented way to do the same lookup. That means adding the org.koin.java.KoinJavaComponent import. I also considered injecting the FlavorChecker once into a property, or pulling the lookup into a single local for each getter. Either is cleaner, but it changes when the lookup happens: at construction instead of at each read. A view built before the Koin graph is ready would then fail earlier. For now I keep one lookup per branch and leave the conditions, colour resources and the `as FlavorChecker` cast exactly as they are. The cast is redundant with the typed get, but it is harmless, and keeping it keeps the edit mechanical and easy to review.

The lookup now plainly depends on Koin being started and on FlavorChecker being bound. That was probably already true, but in layout previews or plain unit tests it will now throw a clear Koin error. The "!" on the unselected branches must stay where it is. Swapping it by accident would give black on Momondo and brand on other flavors. Several Java classes need the same cleanup: TravelStatsDistancePerYearChart, FlightDetailArrivalCard, FlightDetailDepartureCard and FlightTrackerMapController. There, a.a(...) lookups for FlavorChecker, LocalizedStrings and RtlProvider become KoinJavaComponent.get. The colour helper androidx.core.content.a.d becomes ContextCompat.getColor, and the j$.time imports become java.time. The map controller also swaps unclear map calls for getProjection, getVisibleRegion and getUiSettings. It swaps CrashLogger for KayakLogger, and its other unclear imports for AppCompatResources and SphericalUtil. Other files probably still need the same treatment.

A test should start Koin with a fake FlavorChecker, once returning Momondo and once not. For each of the three options, selected and unselected, it should assert that the getter returns the expected colour resource. That fixes all twelve combinations, so a flipped condition cannot slip through.